On the after-hours fixed-price entrust form, tapping the "最新" (latest) label does nothing useful. The click handler that should copy the closing price into the price field is attached to the closing-price text itself, not to the label beside it. Tapping "最新" should fill the price input with the close, for example 47.57.

Right now the view binding looks up R.id.tv_price as both the field mTvPrice and the target of onMTvNewPriceClicked, and sets the debouncing click listener on that view. mTvNew, bound to R.id.tv_new, is only a plain TextView with no listener. So the tap lands on the close's own text, and the "最新" label the user actually taps has no listener at all. The method name onMTvNewPriceClicked points at tv_new. The stale comment above the lookup mistakes the mismatch for something intended.

I'll bind mTvPrice with findRequiredViewAsType. I'll look up tv_new as the required view for both mTvNew and the click method, cast it, and attach the listener there. That also drops the separate mTvNew lookup further down. The stored view reference keeps its name, view2131493787, and unbind should be checked so it clears the listener from tv_new. The handler body may need a look to make sure it writes the close into edt_price.

A test should tap tv_new on the after-hours form and assert edt_price reads "47.57". The test also covers layout: the trade-type phase should sit on one line, and "最新" should have nonzero width and fit inside its parent. That probably needs layout fixes in other files.